The wallpaper tile holder extends a class named only `g` from the RecyclerView package, not RecyclerView's view holder type. That makes the code hard to read and unclear against the public RecyclerView API. The holder should subclass RecyclerView's view holder by its public name.

Today the wallpaper tile holder imports `androidx.recyclerview.widget.g` and extends it. It keeps public fields for the rounded wallpaper image, the lock icon and the download-count text. The javadoc says each of these is looked up once when the holder is created. The name `g` is unclear: nothing in this file says it is the view holder base class, so a reader has to guess from context. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. I'm choosing the nested public type over some other alias because the sibling ad-row holder, the icon-pack adapter and other callers are moving to the same public names.

The constructor and the field lookups should not need to change, provided the superclass still takes the item view. I should check that the constructor passes the view to `super`. Whatever adapter creates and binds this holder probably needs the matching `RecyclerView.Adapter` and `RecyclerView.ViewHolder` signatures too, and I still need to look at it. A build plus a quick check that wallpaper tiles still bind their image, lock and count would pin down the behaviour.